The view model's fields carry names that no longer describe what they hold. `seasonState` holds the national season and `leagueSettings` holds the club season, so it is easy to read the wrong one. The fields need names that say which season model each one is. Every screen that reads them, including the saved-competition loader, must still build and behave exactly as it does now.

The loader uses two season objects on the activity's view model. It reads the national division through `seasonState.getDivision()` to build match titles alongside the region and tier. It reads `leagueSettings.isRegularSeasonMultiDivision()` to decide whether a saved regular season is parsed as a `CompetitionMultiDivisionLeagueSaveModel` or as a single-league save. In the view model these fields are being renamed to `nationalSeasonModel` and `clubSeasonModel` to match their types, `NationalSeasonModel` and `ClubSeasonModel`, and several other fields are renamed with them. Every reader then has to follow, or the build breaks.

I am doing a straight rename at each call site rather than adding getters or keeping the old fields as aliases. The rest of this code reads these public fields directly, as the click listeners do with `teamState`. Two names for one object would bring back the confusion this is meant to remove. No behaviour changes here: the same objects and the same methods are used.

The risk is missing a reference. The click listeners that use `isHostRegionCup`, `isHostWorldCup` and `getDivision` change too, and any remaining users of the old names still need a search. A build that compiles is the main check. A loader test that resumes a multi-division save and a single-league save would confirm that both parse paths still pick the right model.